The login callback adapter overrides callbacks with single-letter names such as C, E, L, O, b0, f0 and g. Nobody can tell which event each one handles, so subclasses that override them are hard to write and hard to review. The callbacks should carry descriptive names matching what they report.

LoginCallbackAdapter implements ILoginCallBack with empty bodies, so a subclass overrides only what it needs. Today those methods are C, E, L, O, b, b0, f0, g, h and k. Only hideLoadingDialog reads clearly. The interface is where the names come from, so I rename there and the adapter follows. The names are onAccountNotFound, onApplyDeleteFailed, onError, onSuccess2, showToast, onServiceDeleting, onLoginFailed, onLoginSuccess, showLoadingDialog and onFinish. L, O, b, h and k are shared with the modify, register and SMS callback interfaces, and those get the same new names there. That is probably because the interfaces share a base.

Every subclass and caller that overrides or invokes the old names has to move with this. SetPasswordVModel is one example, and presenters that call onError or onRegisterSuccess need checking too. onSuccess2 is awkward, but I keep it to avoid clashing with a possible onSuccess. Compilation is the main check. A test should confirm that a subclass overriding onLoginSuccess receives the UserBean.